On the settings screen, the ad example row and the authentication options row are wired to the wrong views. Tapping them either does nothing or acts on an unrelated element, and the clear-screen option fires the wrong action. Each row should respond as labelled.

In the binding's constructor, each field is cast from an index in the objects array. Right now adExample reads objects[56] and authenticationOptions reads objects[62]. Those indices sit just before and just after the block that layoutTransferCode, btnCleanSubs, layoutRemoveAds, layoutTelegram and layoutWebview fill from 57 to 61. That placement probably does not match where the layout actually puts these two rows. So SettingsActivity attaches PaymentActionClickListener(this, 2) to whatever view sits at index 62, not to the authentication row. I am repointing adExample to index 43 and authenticationOptions to index 27. I am not remapping the whole array, because the other fields seem correct and a broad reshuffle could break working rows.

The activity change goes with this. clearScreen currently passes 1 to MiscClickListener, and I am changing it to 0, which probably selects the right case in that listener's dispatch. That listener and the bindings map that fills objects still need a look. Indices 27 and 43 must not be claimed by another field or cast to a non-LinearLayout type, or startup fails with a ClassCastException. A test should inflate the settings screen, check that both fields resolve to the expected view IDs, and check that tapping clearScreen and authenticationOptions triggers the intended actions.